HYConfig keeps its settings in static fields, and Robolectric keeps static state across the tests of one run. The shared test base puts back only some of these settings between tests, so a test that changes any other setting leaks it into later tests. Those tests can then pass or fail depending on run order. Every HYConfig setting should be back at its pre-test value after each test, including settings added later, with no per-setting upkeep.

The base class starts the school and face stub servers before each test. Its doc comment says HYConfig's process-wide settings are put back between tests, but that covers only the settings someone remembered to handle. Whenever a setting is added to HYConfig, or a new test changes one that was never covered, the value stays in the shared static state and affects whichever test runs next. To fix this for good, I take a snapshot at the start of startServers and restore it in the teardown. I use reflection over HYConfig.class.getFields() and skip final fields, because those cannot be set and cannot drift anyway. getFields returns public instance fields too, and field.get(null) would fail on one of those, so I should check that HYConfig's public fields are all static.

A plain snapshot is not enough for a List value. A test that adds to the list in place would also change the saved reference, so I store a copy in an ArrayList. The copy is shallow, which is fine for lists of strings or similar values. Other mutable containers such as maps or arrays would still be shared, so I should check whether HYConfig has any. I restore after the servers stop and turn an IllegalAccessException into an AssertionError so a failed restore is reported. To cover this, one test should set a non-final setting and change a list in place, and a later test should see the original values.